LockTest has its own private helper that reads the stored PIN straight from the database. A new folder and settings test suite needs the same lookup. The PIN check should live in one shared place so every test class reads it the same way.

At the moment LockTest has a private storedPin() that opens a ZRDatabaseHelper on the app, runs a query for Pass in AdminPass where PID = 1, and returns the first column, or null when there is no row. The folder tests are about to drive the change-password screen, and they need to check that same value. Copying the query into a second class would let the two drift apart. So I'm moving it into AppHarness as a protected method, next to the other shared helpers like prefs(), menu() and decor(Dialog). The try-with-resources stays, so the cursor is still closed.

With the helper gone from LockTest, its Cursor and ZRDatabaseHelper imports are unused and need to go. The calls inside LockTest stay as they are, because the inherited method has the same name and signature. LockTest should still compile and pass unchanged, and that confirms the move kept the same behaviour, including the null case.